The roll, pitch and throttle mode buttons still import the autopilot enums from the old lordelix.Navigation.Autopilot package. Their shared EnumModeButton base also does not know the concrete button type. The buttons need to compile against the relocated autopilot package and the typed base class, so that callers stop casting.

RollModeButton imports EnumRollMode from lordelix.Navigation.Autopilot and extends a raw EnumModeButton(id, x, y, size, lightMode). The autopilot enums now live under lordelix.modsystem.navigation.autopilot. EnumModeButton is probably becoming generic over its own subclass, so that operations like grouping or returning the selected button can be typed as the concrete class. Either change alone leaves RollModeButton failing to compile. I update the import and pass RollModeButton as the type argument, matching the same edit in PitchModeButton and ThrottleModeButton. I don't work around it with a typealias in the old package, because that would keep a stale package name alive.

Everything else in the class stays as it is, including the constructor parameters, the default lightMode of OFF and the texture ResourceLocations. Any other user of the old package or of the raw EnumModeButton still needs a look. A compile of the GUI module, plus a check that clicking each button still selects the right enum mode, covers it.